The null checks across the app's Java sources call helpers on `Intrinsics` with single-letter names: `b`, `g` and `f`. Nothing at a call site says which check is which. In the benefits WebView activity you cannot tell whether a line guards a parameter or a returned value. The same problem runs through the other WebView screens, the image saver, the calendar code and the post-creation sheet. These calls should use the descriptive null-check names offered by the Kotlin runtime's `Intrinsics` class, so the code reads plainly and is easier to maintain. The behaviour on null input, and the diagnostic strings, should stay exactly as they are.

In `onCreate` the activity looks up `webViewFlexiBenefits` several times. Each lookup except the last, and each `getSettings()` result, goes through `Intrinsics.b(value, "…")` before use. Along the way the code sets a `WebViewUrlClient`, enables JavaScript and DOM storage, turns on overview mode and a wide viewport, and sets a default encoding of utf-8. Then it loads the welcome page. `onKeyDown` and `WebViewUrlClient.shouldOverrideUrlLoading` each open with an explicit null branch that calls `Intrinsics.g("event")`, `g("view")` or `g("url")`, followed by `throw null`. The logic is fine. The trouble is only that `b` and `g` are opaque, so a reader has to guess that one checks an expression's value and the other reports a null parameter.

I will map each call onto the matching descriptive method. `b(value, message)` becomes `checkNotNullExpressionValue(value, message)`, with the same arguments. `g(name)` becomes `checkNotNullParameter(null, name)`. `f()` in the image saver becomes `throwNpe()`. The expression-check rename is a direct one-for-one swap. The parameter case needs a value argument, because `checkNotNullParameter` takes the value and the name, while `g` took only the name.

I could pass the variable itself, for example `checkNotNullParameter(event, "event")`. That is equivalent inside a branch where it is already known to be null. I prefer a literal `null` because it states that this call always fails. It also keeps the call independent of the surrounding condition if someone later reorders the branches.

Another route the code invites is to collapse each if/else into a single `checkNotNullParameter(event, "event")` at the top of the method and drop the `throw null`. That would be tidier, but it reshapes the control flow in every file. It also mixes a readability rename with a structural change. I would rather keep the branches and the trailing `throw null`, which still raises an exception if the helper ever returned. That way the only difference is the method name.

Edge cases are few. On the non-null path, `checkNotNullExpressionValue` must hand back control without side effects, just as `b` did. Every message string has to stay character for character, including the truncated ones with the ellipsis in the calendar class. In `GregorianDate.checkParameter` the name is a variable, so it becomes `checkNotNullParameter(null, paramName)`. `checkDefault` keeps passing its `expression` through unchanged.

The same substitution has to happen at every call site. That includes `FlexiBenefitActivity`, `SpecialRewardsWebViewDetailActivity`, `ImageSaver`, `GregorianDate`, `PostCreationBottomSheet` and probably more places that use these helpers. Before any of that, I still need to check which `Intrinsics` class these files import. If it is a project-local class that only defines `b`, `g` and `f`, it needs the descriptive methods added, or the imports must point at the Kotlin runtime class. The exception type thrown for a null parameter also still needs a look, since it depends on that class.

A test should pin down the unchanged behaviour. Calling `onKeyDown` with a null event, or `shouldOverrideUrlLoading` with a null view or url, must throw before `loadUrl` runs. With a real WebView, `onCreate` should leave JavaScript and DOM storage enabled, overview mode and wide viewport on, the default encoding at utf-8, and the welcome page loaded. A back key press should still walk the WebView history first.